Calendar paging builds each page entry with a project-local pair type, `h6.k`. Other code uses several different pair classes for the same idea. We want one standard pair type, `kotlin.Pair`, everywhere. Then consumers read the date and task flow through clear accessors, and types line up across files.

Right now `CalendarPagingSource` wraps each page as a one-element list holding an `h6.k` built from the page key and the `tasksBetween` flow for the next 24 hours. Consumers cast items back to `h6.k` and read the fields `l` and `m` directly. Those consumers are `PagerItemContent`, `TaskListItems`, `PagerScrollEffect` and the `SetupAction` cases. Elsewhere the code uses `h6.Pair` and `tuples.Pair`. Having several pair types means a producer and consumer can easily disagree, and a cast then fails at runtime.

I'm switching the producer here to `kotlin.Pair`. Every consumer has to switch in step to cast to `kotlin.Pair` and call `getFirst()` and `getSecond()`. Any item still cast to `h6.k` would throw a `ClassCastException` when it is read. The key math and the previous and next keys stay exactly as they are. A test should page the source and check that each item is a `kotlin.Pair` whose first value is the start key and whose second is the task flow. I still need to search for other remaining casts to `h6.k`.